The address picker dialog shown at checkout should state its list layout outright, as a vertical list that is not reversed, rather than relying on the layout manager's defaults. That way the address options always appear top to bottom in their given order.

In showAddressChoice, the dialog inflates the address list binding. It gives binding.list a LinearLayoutManager built only from the activity, then attaches a CheckoutAddressAdapter over the addresses and shows it in an AlertDialog. The single-argument constructor falls back to defaults for orientation and reverse layout. Those defaults should give a vertical, non-reversed list, but the intent is never written down, so nothing keeps a later change from laying out the options differently by accident.

I'll pass the activity, LinearLayoutManager.VERTICAL and false for reverseLayout. The dialog's behaviour should not change; the call just states what it expects. Setting the orientation in the fragment_address_list layout XML would work too, but keeping it next to the adapter setup keeps this code self-contained. Other list setups in the project probably need the same treatment, and I still need to look at them. A test should open the dialog with several addresses and check that they appear vertically, in adapter order, with the first address at the top.